When the font generator's constructor fails, it leaks native FreeType resources. This happens when the face cannot be created from the font file, or when the face refuses a pixel size. The constructor should still throw the same exception, but it should release what it had already allocated before doing so. Repeated attempts with bad fonts should not pile up native memory.

Right now the constructor initialises a FreeType library, opens a face with FreeType.newFace, then checks it with FreeType.setPixelSizes(face, 0, 15). Any failure throws an AndEngineRuntimeException straight away. Because the exception escapes the constructor, the caller never gets an object to dispose. Whatever was already allocated is lost: the library if the face is null, and both library and face if the size check fails.

I want to release resources at each failure point before throwing, and keep the messages unchanged. If the face is null, only the library exists, so I call FreeType.doneFreeType(library) directly rather than dispose(). dispose() probably also frees the face, and doing that with a null face would be wrong. That still needs a look. If the size check fails, both handles are live, so dispose() is the right call. I should confirm it frees the face and the library and does not touch anything set up later in setTextSize. A test should use an unreadable or unsizable font, check that the same exception and message still come out, and if possible check that the library is freed.